On the full (JBind) binding, candidate keys do not work. createKey, createBestCandidateKey and getBestCandidateKey always return null, so a Persistent opened through it cannot give its best key or a named unique key, and openByKey has nothing to work with. The light binding does read the table's unique indices. Both bindings should expose the same candidate keys, including their columns, so code that uses keys runs on either one.

Today TableBasedClass.readKeys builds one CandidateKeyInfoData per unique index from the column list. The list is stored only as a comma-joined string, and the column count comes from splitting that string. It marks the key whose columns match the primary key columns as the primary one. No key carries column objects. A consumer that has to read the key's values from an object or set them, such as the full binding reusing this reader, therefore has nothing to resolve against. I plan to have the JBind class delegate its key methods to a TableBasedClass built over its own connection, created lazily and only when the class has a table. For that to work, each key info needs its SQLColumns. I resolve each name through mFieldMap and return the array from an anonymous subclass that overrides getColumns. That way I don't widen the CandidateKeyInfoData constructor, which other callers probably use.

There are two edge cases. A name missing from mFieldMap leaves a null entry, which I'll check for case mismatches. The ID column is another: on the full binding it isn't a property. So ColumnBasedField.get has to return the object's id when the field is the id field and the property comes back null. The test should open one row on both bindings. It should check that the best key equals the id and that a named unique key reads its value. It should then set that key to another value and confirm that openByKey finds the other row.